The app-wide local storage type is named SearchFilterState, and its members use names like isSelectionMode, isFavorite, setTitle and markSeen that don't describe what they hold. Readers of the location listener, notification service and data sources are misled. The names should say what the storage does, with no change in behaviour.

Every consumer resolves the storage from Koin or takes it through a constructor: LocationUpdatesListener's settings, TheApplication's repository, OfferModel's repositoryLazy, BaseViewModel, AuthHeaderInterceptor, the data sources and ManualLocationAdapter. The type's name suggests search-filter UI state, but it holds login state, permission flags and records of shown notifications. In NearbyNotificationService the gate called isSelectionMode is probably the logged-in check, isFavorite/setTitle de-duplicate perk alert titles, and markSeen records a posted notification id. I'm renaming the type to LocalStorage and those members to isLoggedIn, isPerkAlertShown, markPerkAlertShown and addShownNotificationId, so the calling code reads as intended.

In this listener only the import and the declared type of the lazy settings change; the lazy(NONE) resolution stays as it is. The Koin module definition and any other references, including tests and mocks, need a look so the binding resolves under the new type. Behaviour should be identical, so existing tests cover it; a useful check is that Koin resolves LocalStorage at startup.